The view lookups in RecyclerStackAdapter1 still cast the result of findViewById to EditText. The cast is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. The adapters and activities should drop these casts consistently, with no change in behaviour.

In RecyclerStackAdapter1 there are two dialog builders, one using stackViewActivity and one using context. Each inflates alert_box_new_folder with no parent and then fetches edit_folder_title with an explicit (EditText) cast. Since findViewById returns a generic T that extends View, the target type is inferred from the declared variable. The cast adds nothing at compile time, and the IDE flags it as redundant. I could suppress the warning instead, but removing the cast matches what I'm doing in NotebookActivity, TodoRecyclerAdapter1, Next7RecyclerAdapter2 and the other adapter. In that last one I'm also replacing the (long) 9 cast with the 9L literal.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, the same as with the explicit cast. The change only compiles if the project's compile SDK and support library provide the generic signature, which is probably already true, but I should confirm it. No new test is needed. A build plus opening both folder-title dialogs is enough to confirm nothing changed.